The duplicate check in ErFileTypeSaveValidator is hard to read because its local names say nothing about what they hold. Several unrelated variables are all called dynamicObject or dynamicObject1, the list of primary keys is a singular pkId, and the two message templates are tip and tip1. Nothing tells a reader which template includes the post type. Please rename these so each name states its role, such as stored row, base data reference, or template with or without the post name. Messages, queries and validation results must stay exactly as they are.

The validator handles two situations. On "enable" it loads the stored rows for the submitted ids and checks what is in the database. Otherwise it checks the submitted entity directly. Either way it pulls laborreltypemul, laborreltatus and postype, builds unique keys and reports duplicates. The logic is fine. The trouble is that the same generic name, dynamicObject, stands for three different things: a row fetched from the database, the element of the dbDataDys loop, and the fbasedataid reference inside a multi-basedata entry. In the unique-key method, dynamicObject and dynamicObject1 sit next to each other and only differ by a suffix, even though one is the labor relation type base data and the other is the status base data.

Nothing is broken. The cost is in reading and reviewing the code. Mixing up typeName and statusName would go unnoticed, because both come from identically shaped variables. The message templates have the same problem. tip takes three arguments and tip1 takes two, and only the comment above them explains that. addError then has to choose between them by whether postName is empty, so the reader has to remember which is which.

I'm going to rename locals and parameters only. pkId becomes pkIds since it is a list. The map lookup in the enable branch and the loop variable over dbDataDys both become dbDataDy, which fits the existing dbDataDys array and the db prefix already used on dbLabRelTypeColl and dbPostDy. In setDbError the fbasedataid reference becomes baseDataDy. In the unique-key method the two references become typeBaseDy and statusBaseDy. tip and tip1 become tipWithPost and tipWithoutPost in the method that loads them and in addError's parameters. I considered pulling the repeated fbasedataid-then-name lookup into a helper, but that changes structure, not naming, and it would make this harder to review as a rename-only change. I'll leave that for later.

Some things must not move. The resource keys ErFileTypeSaveValidator_2 and _3, the "hr-hspm-opplugin" project string, and the Chinese template text all stay as they are. The argument order passed to String.format stays typeName, statusName, postName. The query field string, including its repeated laborreltatus entry, stays as it is, because changing it is outside a rename. The filter that drops id 0, the early return when dbDataDys is empty, and the continue when a stored row is missing all keep their current behaviour. Java scoping lets dbDataDy be used in both the validate loop and the later for-each, since they are separate blocks. Within each method I need to check that no new name shadows an existing local.

A related validator for employee position-org relations has the same kind of naming trouble: extendedDataEntity1, endDataNullFlag, and isPrimaryDyn for an object that is a row, not a flag. Those get matching renames to extendedDataEntity, endDateNullFlag and primaryDyn, so the two validators read the same way.

Behaviour should be unchanged, so tests should lock in the current output rather than new behaviour. One test saves two entities with the same type, status and post and expects the three-name message with arguments in type, status, post order. Another does the same with no post type and expects the two-name message. A third enables an entity whose id is not in the database and expects it to be skipped with no error. If these pass before and after, a swapped template or argument is caught, and the rename has introduced no change in behaviour.